The uninstall receiver still builds its cache-size check on RxJava wrapper types with unclear, single-letter names and an older scheduler helper. Newer code in the project, such as the junk-clean presenter and the junk size scanner, uses the standard RxJava Flowable types directly. The receiver should use the same standard types and the shared scheduler helper, while behaving exactly as it does today. This keeps the code readable, consistent with the rest of the project, and easier to maintain.

Today observeCacheSize creates a stream through acf.a with an acg emitter and BackpressureStrategy.BUFFER. It applies RxUtil.applySchedulers through a call named a and keeps the result in a field typed add. The subscriber has three paths. Each item goes to removeIfNoCache, errors go to checkThrowable, and completion calls removeCache. The emitter is handed down through queryCacheSize into fetchCacheItem, which looks up the hidden getPackageSizeInfo by reflection. It emits an item when the cache size is positive and completes the emitter otherwise. The wrapper names say nothing about what they are, while the presenter and JunkSizeCalculator already write Flowable.create and FlowableEmitter directly, and the presenter composes against RxSchedulers.

I could keep the wrappers and only rename things around them, but that would leave two vocabularies for the same RxJava concepts in one project. So I'll switch to Flowable.create with a FlowableEmitter<CacheListItem>, compose with RxSchedulers.applySchedulers(), and store a Disposable. The emitter type has to change in the signatures of both queryCacheSize and fetchCacheItem, because fetchCacheItem may signal the emitter later, from the reflective size callback. The behaviour must stay identical: same BUFFER strategy, same three subscriber callbacks, same emit-or-complete rule.

There are a few things I still need to check. Any place that releases subscription should now call the Disposable API, so I need to look for those. RxSchedulers.applySchedulers() has to return a transformer that compose accepts for a Flowable, since the presenter uses it on Flowables with an explicit type argument. I also need to remove the unused old imports. A test should pin down three cases. A positive cache size reaches removeIfNoCache. A zero or negative size completes and triggers removeCache. An exception thrown during the lookup goes to checkThrowable instead of crashing the receiver.